The script wrapper classes built on PropertyHost disagree on basic names. Some override registerMembers and others defineMembers. Each uses its own helper names for handing values to script: booleanValue versus fromBoolean versus boolValue, and nodeValue versus wrap versus wrapObject. This makes them hard to read and to extend. All wrappers, EventWrapper among them, should follow one consistent naming scheme. Script-visible behaviour must not change.

EventWrapper overrides registerMembers and converts event fields with booleanValue, numberValue, stringValue and nodeValue. Sibling wrappers override registerMembers or defineMembers and use fromBoolean, fromString, fromObject, boolValue, wrap and emptyValue for the same jobs. I am settling every wrapper on registerProperties as the registration hook. I am also settling on wrapBoolean, wrapNumber, wrapString and wrapObject for results, plus undefinedValue for a missing value. wrapObject and undefinedValue already appear in some wrappers, so I am standardising on existing names rather than inventing a parallel set. The base class rename has to land together with the overrides, or @Override will fail to compile. Every PropertyHost subclass needs a look, including ones I am not touching directly.

For EventWrapper the switch cases stay as they are. Case 0 still reports bubbles and case 1 still reports cancelable. The currentTarget and target cases still yield undefined when the value does not cast to Node2, and otherwise wrap it with its runtime type. Only the helper names change. A test should call each getter through script and check the returned types. It should also cover a non-Node target coming back as undefined and show that initEvent's argument-count check still throws.